In the mall detail screen, the private method that asks the server to deduct 20 points is called ToMyRecord. That name suggests it opens the user's records, which misleads anyone reading the join handler. Rename it so the name says it deducts points.

When the join button reads "立即参加" and the balance check passes, the click handler calls ToMyRecord. Its doc comment says it asks the server to deduct 20 points, and the body sets score to 20 and gets the AccountManager instance. The name points to navigating to the user's records, not to spending points. This matters most next to the checks that gate it: the null-account check and the check that the score is below 20. I am renaming the method to doDeleteScore. That matches what the comment describes and fits a "do" prefix for a server action. Adjusting the comment instead would still leave the call site reading wrong.

Behavior does not change. The method is private, so the only caller to update should be the onClick branch, though I will search the class for any other reference. The doc comment already states the 20-point invariant and can stay as it is. No new test is needed. An existing test that taps the join button with a sufficient balance should still trigger the same deduction request.